The analog clock face draws its hands in the wrong places. Every hand, including its tip, its short tail and the thin line from the centre, only slides back and forth along one diagonal through the centre instead of sweeping around the dial. At 12 o'clock a hand should point straight up, at 3 straight right, at 6 straight down, and so on. The same wrong positioning shows up in other round widgets, such as dot rings, gauges and speedometer needles. The clock needs correct hand placement to be readable.

In the hand-drawing code of AnalogClockView14, each hand goes through the same steps. The angle comes from AngleMath.toRadians applied to 180 minus the hand's entry in handDegrees. handTipX and handTailX come from GeometryHelper.sinOffset with the hand length and centerX. handTipY and handTailY come from the very same sinOffset call, with the same angle and the same lengths, and only centerY swapped in. So the horizontal and vertical offsets from the centre are always equal. When centerX equals centerY, the tip and tail land exactly on the diagonal line x = y, and the hands never trace a circle.

That is the root cause. A point on a circle needs sine for one axis and cosine for the other, and here both axes get sine. The angle is built as 180 minus the hand's degrees. I expect a sine offset for X and a cosine offset for Y to place 0 degrees at the top, because cos(180°) is −1 and screen Y grows downward. The hand would then turn clockwise. Those are the results I want to confirm against the helper's actual formula.

I could inline Math.cos in this view, but the same sin-for-both-axes pattern shows up in the badge dot ring, RingGauge, ClockFaceView, BatteryGaugeView and SpeedometerView. A shared helper in the wallpaper package is better. It takes the same argument shape as sinOffset (the angle, three scale values and three offsets) so every Y call site changes by one name only. I do not want to change sinOffset itself, because all the X coordinates depend on it and are already correct. Changing it would break them. The new helper should probably mirror sinOffset's handling of its repeated scale and offset arguments, which still needs a look at how sinOffset combines them.

Within this view, all three hands change the same way. handDegrees[2] draws with length radius − tickWidth·8. handDegrees[1] and handDegrees[0] draw with radius − tickWidth·5. All three tails use tickWidth·3. Only the Y calls change. The X calls, the colour, the stroke widths (tickWidth/2 for the first two thick segments, 5 for the second hand's thick segment, 3 for the thin line that follows the middle hand) and the drawLine order stay exactly as they are. I add the new import alongside GeometryHelper.

There are a few edge cases. For the tail, I need to check that sinOffset adds a positive offset at this angle, so the tail sits on the same side as the tip. If so, the thick segment from tail to tip runs along the hand rather than poking out behind the centre. At 0, 90, 180 and 270 degrees, one coordinate should collapse to the centre value exactly, apart from floating-point noise from the π constant. Casting to float is harmless at view sizes.

A test should pin down where the hands land. With centerX and centerY equal, a hand at 0 degrees should have its tip at centerX, above centre by the hand length. At 90 degrees it should sit to the right at centerY. At 180 degrees it should sit below. The tip, tail and centre should be collinear for arbitrary angles, and each should lie at its expected distance from the centre. A separate unit check on the helper should confirm that it matches cosine scaled and offset for a few angles. The sibling widgets should get a quick visual or coordinate check with the same expectations.